The lucky-draw home product adapters no longer compile: the `ScreenUtils3` import does not resolve, and the "元抢购" price label template is not read as intended. I want these adapters building again, with the button showing the formatted price followed by 元抢购, unchanged in behaviour.

Each adapter imports both `unnamed.ScreenUtils` and `unnamed.ScreenUtils3`, and the second no longer resolves. Rather than rewrite every `ScreenUtils3` call site across these files, I can import `unnamed.ScreenUtils` under the alias `ScreenUtils3`. Existing calls then bind to `ScreenUtils` without other edits. I still need to check that every member used through `ScreenUtils3` exists on `ScreenUtils` with compatible signatures. The plain `ScreenUtils` import stays alongside it.

The second problem is the price label. Kotlin identifiers accept Unicode letters, so `"$price元抢购"` probably gets read as a reference to a variable named `price元抢购`, not `price` followed by literal text. Bracing it as `${price}元抢购` ends the expression at the right place. The `price` branches, including `removeSuffix(".0")`, stay untouched. The same two fixes apply in the two-, third- and four-product adapters, and likely in other files too. A test should confirm that a whole-number price renders like "9元抢购" and a fractional one keeps its decimals.